The collected-songs and sung-songs pages each carry their own copy of the same logic: observe the song list, the search keyword and the current tab, then re-filter and show the list. Refresh-and-filter behaviour should live in one place so both pages stay consistent and are easier to maintain.

Today CollectedSongsFragment registers three observers in initViews: collectedSongsData, keywordData and tabIndexData. Each calls a private refreshSongList. That method shows null when there is no list yet. Otherwise it runs filterSongs with karaokeViewModel.getQueueRoomTab(1). SungSongsFragment does the same thing with sungSongsData and tab 2. The only differences between the two are the LiveData and the tab number, so I want one protected helper in SongListBaseFragment that takes both as arguments. I prefer a base-class helper over a per-fragment abstract hook because filterSongs and showSongs already live in the base. Passing the source is simpler than adding abstract members.

Behaviour must stay the same. Each of the three sources triggers a refresh. A null list still goes to showSongs(null), which per the helper's comment keeps the loading state. Filtering still uses the page's own tab index. The helper needs a LiveData import and must use viewLifecycleOwner, as before. A test should check three things: that changing the keyword or the tab re-filters each page, that each page reads the keyword for its own tab, and that a null list leaves the loading state shown.